The home screen never fetches the maker's other apps from the cloud, so the navigation drawer's "more apps" entries never appear and the cross-promotions configured in the cloud never reach users. Each time the home screen starts while the device is online, the app should pull its cross-app details for its own app id and the user's selected language. Once those details arrive, the drawer should be refreshed so that the promoted apps show at the end of its list under their proper names. This matters because these promotions are how the maker points users to its other guides.

Today ActivityHomeNew extends NavigationDrawerActivity and, in its setup, builds the home tiles, opens any launch target from the intent, and starts HomeScreenFlyerActivity on first run. Nothing there contacts the cloud for the other apps' details. So the cross-app tables read by GuideDataProvider stay empty, and the drawer has nothing to list after its normal sections. That is probably the whole gap: the sync helper and the drawer code that turns cross apps into menu groups likely exist already, and the home screen just never triggers the sync.

My plan is to call AppHelper.syncAppDetails from the home screen's setup, guarded by AppHelper.isNetworkConnected. I pass a fixed APP_ID of 622, the language from prefs under "base_lang_selected" with "english" as the default, and the cross apps already used from GuideDataProvider. The activity implements CrossAppCallback. onSyncFinished rebuilds the drawer through setupNavigationDrawer on the UI thread, because the callback probably arrives on a background thread. onSyncStarted and onSyncFailed do nothing: when offline or on failure, the drawer keeps whatever it already shows. I could sync from a background job or a shared application hook instead, but the drawer lives in this activity. Rebuilding it right when the data lands is simplest, and syncing at each start keeps the promotions current.

Edge cases: the first setupNavigationDrawer runs before the sync finishes, so the refresh has to replace the drawer's groups rather than append to them. Otherwise "more apps" entries could be duplicated on later starts. That needs a look in NavigationDrawerActivity. The sync may also finish after the activity is gone, in which case runOnUiThread would touch a dead activity; this probably also needs a look.

The test seeds the fake Firestore with a mapping document at app_detail/622/mapping/app_list that lists app 80 under the factfile and featured lists. It also seeds an English localized detail for app 80 named "Kruger Safari Guide". Then it goes online and builds ActivityHomeNew. It waits until GuideDataProvider reports factfile cross apps, then until the last group of the nav_menu ExpandableListView has the key "moreApps0". Finally it asserts that this group's title is "Kruger Safari Guide". That pins down both the sync path and the drawer refresh.